The date-time fields in our plan and schedule models, like releaseTime and effectiveTime, use a type with the unclear name `b` from `r1.b.a`. Nobody can tell what it is. These fields should use Joda's `DateTime` by its proper name, so the models are easy to read and maintain.

SchedulePlanStateResult declares releaseTime and effectiveTime as nullable `b`, imported from `r1.b.a`. Many sibling models also use `b`, some nullable and some not: Plan, SchedulePlan, PlanBasicInfo, the compat classes, TimeSpan, ProgramInfo and VolumeSpanItem. One file already aliases the import as DateTime, which shows the alias alone doesn't fix it. Each file needs the real import of org.joda.time.DateTime and the field types spelled out. Field names, nullability and defaults stay the same, so Jackson still sees the same property names.

Other places build the type directly and need the same switch. NO_DATE is constructed from 0L, and the release-time click listener calls a no-arg constructor for the picker's minDate. DateTime supports both. Any remaining reference elsewhere still needs a look. Tests should check that release and effective times parse into DateTime, that blank dates still compare equal to NO_DATE, and that the picker's minDate is the current time.